The download progress code carries small throwaway locals that are used once and then dropped: a Message that is built only to be sent, and a header-name string in the download service. Tidy these so the progress update and header lookup read directly, with no change in behaviour.

In DownloadFileThread, the progress method builds a Bundle with the "已下载 …M" text. It then stores handler.obtainMessage(DownloadServices.DOWNLOAD_UPDATE, b) in a local Message, and the next line passes that local to handler.sendMessage. The local adds nothing, and it is the only reason the android.os.Message import exists. I'll pass the obtained message straight into sendMessage and drop the import. The message is still pulled from the same handler with the same what and obj, so anything that consumes DOWNLOAD_UPDATE sees no difference.

DownloadServices has the same pattern: a key variable that holds "Content-Disposition" and is used once. I'll inline the literal there too. The null check on contentDisposition and the disconnect order stay as they are. This is a pure refactor, so the existing tests only need to keep passing. A handler test that expects one DOWNLOAD_UPDATE message carrying the progress bundle still holds.